The RichMark list converter, and the sibling sequence converters for SheetMerge, SearchMessage, SectionEdit, SchedulePreset, RemindPreset and others, rely on opaque shared helpers in the unnamed package for summing element sizes and writing the count header. Which helpers do what is unclear, and that makes the 4-byte-count-then-elements layout hard to check against read. The converters should express that layout directly, with sizes treated as unsigned values the way the Rust side sees them, while producing exactly the same bytes and allocation sizes.

Today allocationSize_I7RO_PI collects each element's size into a List<Long> through ProtoUtil.addLong, totals it with AppUtils2.sumLengths, and adds 4 for the count header. write starts with ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and returns an iterator. The names give no firm guarantee of either behaviour, so anyone checking that allocation matches write has to chase into those helpers. I want write to call buf.putInt(list.size()) and then walk list.iterator() itself, which makes the header obvious beside read's getInt. For sizing, the element sizes are unsigned on the Rust side, so I box each into a ULong with UnsignedBoxes.boxULong and sum with UCollectionsKt.sumOfULong instead of keeping a signed list with a bespoke summer. The capacity hint from CollectionSize.collectionSizeOrDefault and the 4L + sum return stay unchanged.

Byte output must not move. An empty list still gives 4 and writes only the count, and element order stays iteration order. Sums fit easily, so the signed and unsigned totals agree for realistic sizes. The same edit goes to every sequence converter, and the now-unused AppUtils2 and ProtoUtil imports are dropped. Whether UnsignedBoxes resolves from this package still needs a look. A test should pin that allocationSize equals the number of bytes write emits, for example three 8-byte elements giving 28 and an empty list giving 4, and that read round-trips the list in order.